The bitmap font class that loads fonts (BMFont-style text descriptors) and measures text is hard to read and maintain. Its locals and parameters carry meaningless names like s2, list6, parseInt7, abs2 or n3; the system font fallback is picked with bare numbers; and the constructor assigns fields twice for no reason. Anyone touching glyph parsing, page loading or text measurement has to reverse-engineer what each value means. Please make the code self-explanatory while keeping its behaviour exactly as it is: same parsing, same measurements, same fallback font choice, same caching.

The load method reads the font descriptor line by line through readLine and collapseSpaces, splits each line on spaces, and branches on the first token. A "char" line is split field by field on "=" to produce nine integers, which become an IntKey and a Glyph in a hashtable. "page" lines fill a page-name array, "common" sizes that array from the "pages=" value, and "kernings" or "kerning" ends the parse. The font is then built and cached under the file name. Every step works. The trouble is that the names say nothing: the nine integers are parseInt through parseInt9, the token list is list2, the key/value pair is list6, and the tag is s2. To know that parseInt6 is the x offset you have to count arguments into the Glyph constructor.

So the work is renaming only. I'll take the names from what each value feeds: the nine char fields become id, x, y, width, height, xOffset, yOffset, xAdvance and page, matching the Glyph argument order, which stays the same. The reusable lists become tokens and pair, the first token becomes tag, the page index pageId, and the offset after "pages=" start. The parameter becomes fontFile, since it is both the resource path and the cache key.

The fallback font choice uses Font.getFont(64, 0, 8), (64, 0, 0) and (64, 0, 16). These are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so I'll use the named constants, which keeps the same fonts. The middle one, now called just font, becomes mediumFont, and abs, abs2 and abs3 become smallDiff, mediumDiff and largeDiff. The comparisons stay exactly as they are, with <= and small checked first, so a tie still picks the smaller font.

In the constructor, glyphs and pages are set to null and then assigned real values a few lines later. The null assignments do nothing, so I'll drop them. The parameter array becomes pageNames, which also matches the field it is stored in. The loop that loads each page through TextureCache and throws "Cannot load: " on a null image stays the same apart from names. In measureWidth, the running pen position becomes x, the largest right edge becomes width and the per-glyph edge right. In measureHeight, the result becomes height and the per-glyph extent bottom. In readLine, the one-byte buffer becomes oneByte and the flag noNewline, because it stays true only when no line feed was read; the eof exception still fires only when that flag is set and the buffer is empty. In collapseSpaces, the first character becomes previous and the loop character c. I'll keep the early "pages == null" check and the cache flow as they are.

This is a local rename with no signature change beyond parameter names, and Java callers never depend on those, so nothing else in the project should need to change. I'll resist the urge to also fix the odd bits, such as the empty while loop in load that skips blank lines or the static shared lookupKey and missingChars buffers. Changing those would turn a safe cleanup into a behaviour change.

To check it, loading the same font before and after should give equal glyph tables, page names, lineHeight and the same chosen system Font. measureWidth should return identical values for input that includes line feeds and characters with no glyph, since those go through the missingChars path. A test that feeds readLine a final line with no newline, followed by EOF, would confirm the eof behaviour is unchanged.